The scene activity base class builds the checkout view, binds the checkout data and adds it full-size to the container all inline. This probably repeats what other places do to show a checkout. Showing the checkout should come from one shared piece, so every screen attaches it the same way.

Today the checkout step in BaseSceneActivity disables sceneView, brings the container to the front and clears it. It then constructs a SceneCheckoutView with the activity as context, calls bindData(data) on it, and adds it with MATCH_PARENT for both width and height. The construct, bind and add sequence is the part that belongs in a shared helper. The same clean-up theme runs through the related edits: highlight now just delegates to highlightFirst, and the duplicate viewModelStore is folded into BaseFrameDialog. So I move this sequence into a small extension in the ext package and call attachTo(container, data) here. This file then no longer needs to import SceneCheckoutView.

The caller keeps disabling the scene view, bringing the container to the front and removing its old children. The helper therefore only has to create, bind and add the view, and it must keep the full-size layout params. Any other place that attaches a checkout view by hand still needs a look, to see whether it can use the helper too. A test should pin down that after the checkout is shown, the container holds exactly one child. That child should be a SceneCheckoutView filling the parent and bound to the given SceneCheckoutData.